On the credit memo screen, a server response with no "data" object is silently dropped, even when it carries "vendor_approved". The vendor is then not logged out as intended. Such responses should still reach the approval and success checks, matching the other listing and detail screens.

In both response handlers of CreditMemoView, the parsed response's "data" is read with getJSONObject before anything else. When that key is missing or is not an object, it throws JSONException. The surrounding catch swallows the exception, so the vendor_approved check never runs and the logout is skipped. Reordering the vendor_approved check ahead of the read is an option, but the first handler deliberately hands the data to creditMemoPagerAdapter before the approval and success checks. I would rather keep that order and only make the read tolerant. optJSONObject returns null instead of throwing.

The edge case is that creditMemoPagerAdapter.setData can now receive null. The adapter and whatever later reads from it still need a look to confirm they cope with a missing object. The same getJSONObject pattern sits in the shipment, invoice, product listing and option screens, so I am changing those the same way. A test should feed a response with "vendor_approved" and no "data" and expect logout. It should also confirm that a normal response with "data" behaves as before.